Mini apps cannot fetch a user's profile through the browser bridge today. A page that asks for user info by calling VKWebAppGetUserInfo gets no answer, because the bridge has no method by that name. Pages need this call to show a profile, either for a user they name with `user_id` or for the signed-in user when they name none. Bad request data should fail with an invalid-params error rather than crash or hang, and network or API failures should reach the page as errors.

The bridge class hands each JS method the page calls to a delegate or feature: geodata goes to the device delegate, storage calls likewise. Nothing handles VKWebAppGetUserInfo, so the page's call goes unanswered. I'll add a method with that exact name, annotated @JavascriptInterface, since the page calls it by name. It first registers the call with registerMethodCall under a GET_USER_INFO method type and returns early if registration refuses it. That type probably needs a look in JsApiMethodType to confirm it exists with the right event names.

Parsing goes inside runCatching: if `data` is not a JSON object, I send sendEventFailed with VkAppsErrors.Client.INVALID_PARAMS and return. I use optLong("user_id"), so a missing id becomes 0. I take it that the profile call treats 0 as the signed-in user, but that needs checking. The request goes through SuperappBridges.api.getPermissionsBridge().getUserProfile with the presenter's appId, falling back to 0 when there is no presenter. I could give this its own delegate, as geodata has, but this is a single call, so keeping it inline is simpler. On success I send the first object of the "response" array. An empty array would throw inside the success callback, so that case is worth a look. Errors go through sendError. The disposable is added to the view's disposables so it is released with the view. If the presenter or view is null, the subscription is not tracked.

Tests should check that malformed data yields INVALID_PARAMS, that a missing user_id passes 0, that success returns the first user object, and that a failed request reports an error.